The sprite sheet's container accessor is spelled `containter()`. That misspelling sits in the public `IGISpriteSheet` interface and in every implementation. Callers find it awkward and easy to get wrong, and it does not match the `setContainer` setter. I want the getter renamed so it pairs with the setter under a conventional, correctly spelled name that callers use. While I'm here, I also want to tidy the vague or oddly cased local names around the rendering code (such as `son`, `father`, `f`, and a capitalised local) so the code reads clearly.

Today `IGISpriteSheet` declares `Node containter()` next to `void setContainer(Node container)`, and `GISpriteSheet` overrides it by returning `ccNodeTBMExtensions.container()`. The misspelling is part of the interface contract, so I can't fix it in one place. I have to rename it in the interface and in every implementer together, or the `@Override` stops compiling. Renaming to `getContainer()` matches the existing setter and the JavaBean naming, which beats simply correcting the typo to `container()`. That name also avoids confusion with `ccNodeTBMExtensions.container()`, which is a different method on a different object.

Anything that calls `containter()` on a sprite sheet has to be updated at the same time. That probably includes other implementers of `IGISpriteSheet` and code holding references to sheets. I still need to search the project for every use, including any reflection or string-based lookups, since those won't fail at compile time.

The other renames are purely local and don't change behaviour. In the two loops over `mySubNodes`, the loop variable `son` becomes `child`. The debug-box loop and the highlight loop keep walking from last to first and keep casting only `GISprite` instances. The `convertToNodeSpace` chain in the highlight loop keeps the same operands. In `GIRenderTexture.convertToNodeSpace`, `ConvertedPoint` becomes `convertedPoint`. In `ReflectionNode`, `father`/`from` become `parentSprite`/`nodeSprite`, `sub`/`subTmp` become `bottomLeft`/`anchorOffset`, and `f` becomes `inverseScale`. None of these are visible outside their methods.

No new behaviour needs testing. The project compiling is the main check for the interface rename. A simple test should confirm that `getContainer()` returns the node passed to `setContainer`, and that the reflection offset and scale still match their old values.